After a file finishes uploading to COS, the app has to tell the backend so it can register the resource. Right now the COS callback handler reports through a separate callback API interface, calling a method named `preObject`. That name describes a pre-upload step, not a completion report. The finished-upload notice should reach the backend's resource-callback endpoint, through the same upload API that the other upload calls use.

Today `CosCallbackHandler` builds a `CosAuthCallback` entirely from `uploadObj`. It fills in the resource id and media type, sets the path from the auth bean's `object_name`, and takes the file name from the request upload object. It then creates an `UploadCallbackApi` service and enqueues `preObject(cosAuthCallback)`. The method name points at a pre-object step, not a post-upload report, so the completion callback probably is not reaching the intended endpoint. `UploadApi` already has the right call: `reportCallback`, which takes a `CosAuthCallback` and posts it to the resourceCallback path. I want the handler to use that interface and method, and to leave the request body exactly as it is built now. I will not add another method to the separate interface, because that would keep two definitions of the same backend call.

`GcpCallbackHandler` has the same pattern and needs the same switch. Its path differs: it joins the bucket URL and the object name. `UploadApi` must also be a real Retrofit interface, using retrofit2's `Body` and `POST` annotations, so `createApiService` can build it. I still need to check for other callers of `UploadCallbackApi`. A test should check that the COS handler posts to resourceCallback, with the unchanged fields and the path equal to the bare `object_name`.